The stored records in our Database package, vehicle-plate history among them, are wired to internal Realm types with unclear one-letter names and call into Realm's internal setup from their own constructors. They also declare no primary key, so a plate record cannot be looked up or replaced by its id. I want each of these classes to be an ordinary Realm model on the library's public base class, keyed on its id field. Stored values, defaults and getters must behave exactly as they do now, so that code relying on them keeps working across library updates.

Today PelakHistory extends w and implements m0. Its no-argument constructor checks whether the instance is an m and, if so, calls b() before writing ETCserial as "0". Every realmGet$ and realmSet$ accessor carries @Override because m0 declares it. pelakid is a boxed Integer with no annotation, so it starts null and Realm has no key for the type. Nothing public ties the class to Realm: it leans on types whose names are unclear and which the library can change without notice, and on an internal setup call that the model itself should never make.

I will make the class extend RealmObject directly. I will drop the interface, and with it the instanceof m check. Extending the public base class leaves proxy setup to Realm's own generated code, not the model. Keeping w and only renaming things would leave the internal dependency in place. Without the interface, @Override on the accessors no longer compiles, so it goes. The accessor bodies and the public getters and setters that route through them stay as they are. I will mark pelakid with @PrimaryKey. Realm allows a boxed Integer key and so permits null. That matters because pelakid is null until set, so callers probably need to assign an id before saving, or at most one unkeyed row can exist. That caller code still needs a look.

One thing to keep is the default. The constructor still calls realmSet$ETCserial("0"), so a fresh object reports "0" for ETCserial and null for everything else. The comment claiming that ordering against the setup check matters goes away, since the check itself is gone. The sibling classes CardHistory, LoanCardHistory, BillInquiryHistory and TransactionHistory need the same treatment on their id fields. Any class-level docs that mention the old interfaces need rewording. Changing the schema with a new primary key probably needs a migration or a schema version bump, which I should check where the Realm configuration lives.

A test should pin down a few things. A new PelakHistory returns "0" from getETCserial and null from every other getter. Each string field, amounts included, round-trips exactly as given. Saving two records with the same pelakid ends up with a single row, not two.